The byte-buffer input streams need their skip behaviour pinned down. Skip should move forward by the requested count, stop at the end of the data, and return the number of bytes actually skipped, including when the remaining data spans buffers. Callers that rely on InputStream's skip contract depend on this.

The tests exercise read and available on ByteBufferInputStream, but not skip. For ByteBufferArrayInputStream they call skip(2) without checking what it returns. I still need to check whether the current skip implementations clamp at the end and report the true count. An override that returns the requested amount, or one that stops at the end of the current buffer, would break callers that loop on skip's return value. Rather than trust the inherited InputStream default, I want both streams held to the contract.

For the single-buffer stream, after reading 16 of 100 bytes, skip(10) should return 10. Then skip(100) should return only the remaining 74, and a read after that should give END_OF_DATA. For the array stream with buffers {1,2,3,4} and {5}, after reading 1, skip(2) should return 2 and the next read should give 4. That leaves one byte in the second buffer, so skip(5) must return 1. This pins down both the partial skip at the end and the crossing into the next buffer.